The device-management screen's state holder uses a live-data type called `q_2`, whose methods `l`, `k` and `d` give no clue to what they do. Anyone reading the device-loading callback or the view model cannot tell whether a value is posted asynchronously, set synchronously or read. The same opaque type appears in the subscription and search code. Use the standard AndroidX `MutableLiveData` with its usual method names everywhere instead. Behaviour must stay the same.

Right now `DevicesLoadCallback` takes a loaded list of `AccountDevice` and maps each entry to an `AccountDeviceViewModel`. An empty list still becomes a Success. The result is pushed into `viewModel.mutableDevices` through `l(...)`. Both error branches push a `Resource.Error` built from `errorMessage` the same way, then print the stack trace. The field is typed `q_2<Resource<List<AccountDeviceViewModel>>>`, and the name does not say what kind of holder it is. From how it is used elsewhere, `l` appears to be the post-from-any-thread call, `k` the main-thread set, and `d` the getter. I want those to read as `postValue`, `setValue` and `getValue` on `MutableLiveData`.

The mapping has to be kept exactly. Every `l` becomes `postValue` and every `k` becomes `setValue`. I must not turn them all into `setValue`, because the Rx callbacks here probably run off the main thread, and `setValue` from a background thread would throw. In `DeviceManagementViewModel`, the field type and constructor move to `MutableLiveData`. `loadDevices` posts the loading state through `postValue`. The read-only `devices` cast to `LiveData` stays the same object. `TaskRunnable` cases 3 and 4 need the same renaming, and so does `SearchStateConsumer` for its articles and autocomplete live data. Other files probably reference `q_2` too and still need a search.

Success and error payloads must not change: the same constructor arguments, and the same `printStackTrace` after posting an error. For tests, a small suite with an instant task executor and a synchronous scheduler is enough. It should check that `loadDevices` emits loading first. It should check that a device list, including an empty one, ends in `Resource.Success` with the mapped entries. It should check that a failure ends in `Resource.Error` carrying `errorMessage`.